When a Vungle rewarded ad's placement can't be played at show time, nothing happens today: no close is reported, so the caller's continuation never runs and the app can hang waiting. The show should report a close immediately, as the Vungle interstitial does, so the caller continues.

Right now `show` in `VungleRewardedAdAdapter` checks `Vungle.canPlayAd(aLBaseAd.adUintId)`. Only when that is true does it store `rewardAdListener` and call `Vungle.playAd` with the selector-0 callback. When it is false the method just returns, and neither `alAdListener` nor the passed `rewardAdListener` hears anything. A caller of `AdRepository.showFullAd` that waits for a close therefore never proceeds. This happens when two units share one placement and the first show has already consumed it. I add an else branch that calls `alAdListener.onAdClosed()` and `rewardAdListener.onRewardedAdClosed()` straight away. Reporting a close rather than a fetch failure matches the interstitial's behaviour, and it goes through the same paths a finished play uses.

I don't store the listener in `this.rewardAdListener` on this branch, since no play is in flight. The test should show two units of the same placement and count two continuations. It should also check that an `onError` on the show callback ends the show the same way a normal end does.